RxLocationCallback builds its result and availability subjects through an unclear helper, c0.e.a.h.a.a(), so readers cannot tell what kind of stream late subscribers get. The subjects should be created in an obvious, readable way, keeping the replay-latest behaviour the class comment promises.

RxLocationCallback keeps two lazily created subjects, rxResults and rxAvailabilities, typed as BehaviorSubject. Both are initialised by c0.e.a.h.a.a(), a name that says nothing about what it returns. The declared type and the class comment ("late subscribers receive the most recent result") suggest it yields an empty BehaviorSubject. The same opaque call shows up in PhoneStateMonitor and NetworkAvailabilityCallback, which are moving to BehaviorSubject.create(). The helper name is also reused with other arguments, for example choosing between two strings, and that use is moving to ChoiceUtils.choose, so it is clearly not one single thing.

I will call BehaviorSubject.create() directly inside the existing AppUtils.lazy blocks. That keeps the laziness and the declared types as they are. I won't use a seeded subject, because the old call takes no initial value, so the subjects should start empty. Callers of rxResults don't change. A test should check that a subscriber attaching after a result arrives receives that latest result, and that a null result is still ignored.